The valuation breakdown view reads its middle column through an id that belongs to an image-cropping library, not through the app's own resources. That ties a piece of our own UI to another library's resource class. It also probably breaks or shows the wrong field if that library's ids change or it is removed. The middle text of each valuation row should come from the app's own item layout ids, the same way the other two columns already do.

In ViewValoracao, each row is inflated from R.layout.item_valoracao. The code then looks up three TextViews. text1 and text3 come from the app's R. text2 comes from com.yalantis.ucrop.R.id.text2. This happens in three places: the auxiliary rows built in the loop, the rlMesmaVia/rlDiffVias branch, and the else branch that sets the "R$ " text. The ucrop id only resolves because resource ids are merged, so it works by accident. It hides a dependency on the cropping library that this screen has no reason to have. The layout is ours, so the id should come from our R, the same as text1 and text3.

The fix is to point all three lookups at R.id.text2 and leave the text formatting as it is. This includes the comma replacement and the "R$ " prefix in the else branch. I still need to check that item_valoracao actually declares text2 under the app namespace. If it does not, the lookup returns null and the setText calls crash. A test should inflate the view, run a valuation, and assert that text2 in each row, auxiliary rows included, shows the formatted calculation text.